The shared base class for our dialogs does not build against the standard AndroidX fragment library. It imports its DialogFragment from an unfamiliar package and calls members with single-letter names whose meaning is unclear, both on the fragment manager and on the fragment itself. Nobody can read or safely change it, and it breaks whenever the library changes. It should use only the public AndroidX fragment API and keep today's behaviour: one dialog per tag, per-manager queueing while another dialog is showing, the same window setup on start, and clean view unbinding.

Today the dialog base class extends a DialogFragment imported from d.n.a. In show it calls C(true) and then J() on the fragment manager, looks up an existing dialog with I(tagName), and checks F() to decide whether that dialog is already attached. It commits through i(0, this, tagName, 1) followed by f(). In onCreateView it reads j0 as the dialog and inflates through O ?: n0(null). It overrides V() and g0() for teardown and start, and in onDismiss it reads this.t to get the manager before showing the next queued dialog. None of these names exist in the public androidx.fragment API, so the class cannot compile against it.

I map each call to its public counterpart. The two calls before the lookup probably just flush pending transactions, so a single executePendingTransactions() replaces them. That flush matters because findFragmentByTag only sees a fragment added by an earlier call once its transaction has run. F() becomes isAdded. The commit becomes add(this, tagName) followed by commitAllowingStateLoss(). j0 becomes the dialog property, the inflater becomes layoutInflater, and the overrides become onDestroyView() and onStart(). I considered calling DialogFragment.show(manager, tag) instead of building the transaction by hand. But show uses a plain commit, which throws once the host's state is saved, and it does not fit the per-manager bookkeeping in instances and pendingQueues. So I keep the manual transaction.

In onDismiss, parentFragmentManager throws if the fragment is no longer attached, while the old read could simply return null. I guard it with isAdded and fall back to null, so the existing null check on t still decides whether the queued dialog is shown. The unbinder null check in onDestroyView stays, and super.onDestroyView() is still called after unbinding. executePendingTransactions can throw if it is called while the manager is already executing transactions, so callers that show dialogs from inside fragment callbacks probably need a look.

The same problem appears elsewhere. BaseFragment imports EventBus from j.a.a instead of org.greenrobot.eventbus. Its isReadyToUse is built from bare single-letter names. Its V() override sets F = true rather than calling super, and two more overrides exist only to set that flag. That override becomes onDestroyView(), which calls super before unregistering from EventBus. The two flag-only overrides are dropped and isReadyToUse uses the public lifecycle properties. Any subclass that still overrides the old short names needs to be moved over as well.

A test should pin down several behaviours. Showing the same tag twice returns the already-added instance. With queueIfBusy, a second dialog waits and appears only after the first is dismissed. The window setup in onStart still runs. Dismissing after the fragment is detached does not crash.